When a popup is about to open and the current activity is dead or is a WebViewActivity, the one retry 300 ms later reuses that same activity. So the retry nearly always fails again and the popup never appears. The retry should use whatever activity is current at that moment, so the popup can still open once a usable activity is in front.

Right now openWebViewActivity handles an activity that is a WebViewActivity, or that ActivityUtil.isActivityAlive reports as not alive, by logging a warning and posting itself to mainHandler with a 300 ms delay. The lambda captures the original activity reference. A dead activity doesn't come back to life and a WebViewActivity stays one, so the retry checks the same object and fails the same way. The delay buys nothing, and holding the dead activity in the posted runnable keeps it alive longer than it should be.

The fix is to call getActivity() inside the delayed lambda, so the retry sees whatever is in the foreground after 300 ms. I'm leaving the retry policy alone: the comment still says one retry, with no further retry and no failure report. One thing I need to check is whether openWebViewActivity's activity parameter accepts a null from getActivity(); if getActivity() can return null, I should confirm that isActivityAlive handles it. A test should pin down that when a WebViewActivity is current and a normal activity takes over before the delay ends, the popup opens on the new activity.